The recorder classes still reach recording parameters and the recorder's input surface through Java-style getter methods. The base recorder, the parameters and the record factory are moving to Kotlin properties, so this texture recorder must follow, or it no longer compiles against them.

Today `prepare` reads `params.getTimeLapseMode()`, and the class overrides a `getSurface()` function that returns `mediaRecorder?.inputSurface`. Once `VideoRecorder` declares `surface` as a property and `RecordParams` exposes `timeLapseMode` directly, both spots break. A function override can't stand in for a property, and a separate `getSurface()` would probably clash with the property's generated getter. So I'll read `params.timeLapseMode` and override `surface`.

The override has to be a computed getter, not a stored value. `mediaRecorder` is created fresh in `prepare` and may be cleared later, so a value captured at construction would be stale or null. `VideoRecorderNormal` can store its surface only because it keeps one persistent surface across prepare cycles. Java callers still see `getSurface()` on the JVM, so they should keep working. A test should check that `surface` is null before `prepare`, and that after `prepare` it matches the factory's current input surface.